The code in the recent-files presenter that turns the "recent changes" response into display items is hard to read and maintain. Every field copy repeats a long chain of explicit casts on the nested day, type and content lists. Local variables carry meaningless names such as localDbLogic, simpleDateFormat1, date1 and simpleDateFormat2. I want this section cleaned up: drop the redundant casts and any imports that are no longer needed, and give the variables names that say what they hold. What the recent list displays, how it marks downloads and how it groups items by date must not change.

Right now the success handler for the recent query walks three nested levels. The outer loop goes over dayChangeInfo, the middle one over typeInfos.typeChangeInfo for each day, and the inner one over contentItems.contentItem for each type. For every content item it builds a QryRecentContentInfo and copies nine string fields through StringUtil.toValidateString. Each copy casts the type entry to QryRecentTypeChangeInfo and the content entry to QryRecentContentItem, and then reads contentInfo. The inner loop bound uses the same cast as well. After that, uploadTime comes from the day's date, and a DbLogic instance looks up existing downloads by contentID.

Those casts are probably just noise. If typeChangeInfo and contentItem are declared as generic lists of those element types, the compiler already knows what get returns, and the casts add nothing. I still need to open the response classes and confirm that both lists carry those type parameters. If either one is a raw List, removing the casts will fail to compile, and I would have to fix the declaration instead. No other file is supposed to change here, so this only works if the generics are already in place. Once the casts are gone, the imports for QryRecentTypeChangeInfo and QryRecentContentItem are no longer referenced, and I remove them too.

I thought about going further and pulling the current type entry and content item into local variables at the top of each loop. That would shorten every line a lot. I'm keeping the existing expression structure for now, though, so that each field copy can be compared against what it was and reviewed easily as a pure cleanup. Hoisting locals can come as a separate step. Runtime behaviour stays the same either way: with typed lists the compiler inserts an equivalent check-cast, so a wrong element type would fail at the same point it does today.

The renames are mechanical. localDbLogic becomes dbLogic, and its one use in findAllDownloadInfoByFileId follows. In the grouping method, simpleDateFormat1 and date1 become uploadDateFormat and uploadDate, because they parse the "yyyyMMdd" upload time. simpleDateFormat2 becomes groupDateFormat, because it produces the "yyyy年MM月dd日" group label. The applyPattern call repeats the pattern the constructor already received. It does no harm, and I leave it alone to keep the scope tight.

There are edge cases I must keep intact. When parsing throws ParseException, groupDate is set to "unknown" and uploadDate stays null, so the formatting branch is skipped. The null check has to test the renamed variable, uploadDate, or the label logic would silently change. The outer guard checks qryResentChangeRsp, items and dayChangeInfo for null and for a size greater than zero, and it stays as it is. The inner levels are still dereferenced without null checks, just as before. The grouping comparison against the last entry's groupDate also keeps its current form.

A test should feed a response with at least two days and multiple types and items. It should assert that every copied field, plus uploadTime, matches the source, and that the downloaded flag reflects what DbLogic returns. For grouping, it should check that a valid "yyyyMMdd" date turns into the Chinese-formatted label, that consecutive items with the same date share one group, and that an unparseable date ends up under "unknown". Those results should match the behaviour before the cleanup.